Launching a PageUri permanently rewrites its stored uri. After start() opens a "web://" page, the "web://" prefix is gone. After the ".do" path is handled, the uri is cut down to its middle part. Any second launch or later getOp call on the same object then sees the wrong value. Launching should leave the object's uri exactly as it was given.

Right now start() assigns uri = uri.substring(6) before passing it as the "url" extra. A repeat call on the same PageUri no longer starts with "web://" and falls into the else branch. The ".do" handling does the same thing: it overwrites the field with the text between the first character and ".do". For "/a/crm/list.do" the field becomes "a/crm/list", which the existing comment admits later getOp calls will see. The cure is to work on local copies. In start() I use a url local for the extra. In the ".do" branch I declare a local uri that shadows the field and read from this.uri. That keeps the pos1/pos2 slash parsing and the cloud extraction untouched, rather than renaming every use in that block.

The urlStart comment currently contrasts itself with start on exactly this mutation. Once start stops mutating, that contrast is wrong, so I reword it to describe the real difference: its title and extras come from the JSON. I should also check the rest of that method for other writes to the field. A test should call start twice on one "web://" PageUri and check that both launches pass the same url and uri is unchanged. It should also check that "/a/crm/list.do" still yields cloud "crm" while uri stays "/a/crm/list.do".